The jumbo best-ball tournament repository still depends on the old monolithic ApiClient. Most of the home-screen repositories (live, exposure, results, settled slates) are moving to the typed FantasyApi service, with a dedicated mapper for turning network responses into domain models. The jumbo repository should be wired the same way: it should get the general fantasy API service and the mapper for live draft details. That way it stops reaching into ApiClient, and its draft detail mapping matches the live screen's.

Right now the factory for JumboTournamentRepository holds one Provider<ApiClient>. Each get() pulls an ApiClient from that provider and passes it to newInstance, which calls the repository's one-argument constructor. The class comment notes that nothing is cached: each get() builds a new repository unless the component scopes it. The sibling factories for LiveRepository, ExposureRepository, ResultsRepository and SettledSlateRepository are all switching from ApiClient to FantasyApi plus one or more mappers. The jumbo screen shows live draft details, so it needs LiveDraftDetailsMapper, the same mapper LiveRepository takes.

I'm matching the pattern the neighbouring factories use: a generalApiProvider of type Provider<FantasyApi> and a liveDraftDetailsMapperProvider. Both are resolved lazily in get() and handed to a two-argument newInstance and constructor. I'm not wrapping ApiClient or keeping a one-argument overload. The point is to drop the ApiClient dependency, and a leftover entry point would leave two construction paths that can drift apart. The argument order, api then mapper, has to match the repository constructor exactly, because this factory calls it directly. The old doc comment on newInstance mentioned ApiClient, so it goes.

Other things have to change with this. The JumboTournamentRepository constructor needs the new signature, and its methods have to call FantasyApi endpoints and map responses through LiveDraftDetailsMapper. The component or module also needs a binding for LiveDraftDetailsMapper that this factory can use, and every caller of create or newInstance needs its arguments updated. A test should build the repository through newInstance with a fake FantasyApi and a real mapper. It should then check that a jumbo draft response comes back mapped the same way LiveRepository maps it.